In the structure node list, rows show stale state while scrolling. A switch can stay checked on an item that should be unchecked, a switch can vanish from leaf items, and an image can react to taps on rows where it shouldn't. Each row should reflect only its own item.

This is an ArrayAdapter that reuses views through a ViewHolder. In getView, the branch for the first condition makes switchView visible and checked. The else branch only hides the switch when item.children is non-null or item.isJump. It never unchecks the switch, and it never makes it visible again for leaf items. So a recycled row carries over the checked state or the GONE visibility from whatever item it showed before. The imageView has the same problem. A click listener, the clickable flag and a tag set for an item with an image are probably left on the view when it is rebound to an item without one.

I will reset every recycled property explicitly on each bind, rather than rely on the holder being fresh. In the else branch I uncheck the switch and give it both visibility outcomes. Before the imageBytes check I clear the image's listener, clickable flag and tag, so the code that follows only sets them when the item needs them. The switch's own change listener still needs a look. If it is attached before setChecked(false) runs, unchecking could fire a callback on the old tag.

A test should scroll or rebind one view across items in each state. After each bind, the switch's checked state and visibility, and the image's clickability, should match only the current item.